The brand launch mappers are out of step with the model classes they build. The rank model and the top model now use different constructor parameter names, so the mappers no longer compile. The call sites need to match the models again, with no change in what data is passed.

BrandTaskRankMapper builds a BrandLaunchRankV2Model from the hot list, the profit ranks and the fallback ranks. It passes profit ranks only when the list is not empty and fallback ranks only when the profit ranks are empty. It turns projectId into a string and trims the month rank display. The named arguments profitRanks, fallbackProfitRanks and rankRuleId probably no longer exist on the model, which now seems to expect profitRankList, listRight and projectId. I only rename the arguments. The takeIf conditions stay exactly as they are, so the choice between profit and fallback ranks does not change. listRight is an unclear name, so I check that it really carries the fallback list.

BrandTaskDetailAssembler needs the same treatment for BrandLaunchTopModel. There payWay becomes list, commission becomes team, announce becomes notice and announceList becomes notices. Other readers of these model properties, such as adapters or views, probably need updating as well. A test should check that fallback ranks appear only when profitRanks is empty. It should also check that projectId ends up as a string and that a blank rankDisplay gives null.